The shared loading and error widgets are called inconsistently across screens. Each screen imports the error helper from a different place or under a different capitalisation, and names its parameters differently. Loading uses state, isLoading, show or isVisible; errors use message, errorMessage, shouldShow, isError, show or errorVisibility. I want one import and one set of parameter names used everywhere, so screens read alike and the widgets can evolve without breaking each caller differently.

In MainScreen today, `LoadingAnimationContainer` takes `state` for whether it shows. `showErrorContent` is imported as a top-level `app.ui.widget.showErrorContent` and called with `message`, `onCopyValue` and `shouldShow`. Other screens call the same widgets as `isLoading`, `show`, `isVisible`, `errorMessage`, `isError`, `errorVisibility`, and even `ShowErrorContent` or `widget.showErrorContent`. So the widget probably lives in `ErrorContentContainer` now and settles on `errorText` and `visible`, with `enabled` for the loading containers. Every call site has to follow the same names. I'm using named arguments rather than positional ones, so a mix-up between the boolean and the text can't compile silently.

Behaviour in this file should not change. The mapper still runs only for `MainViewState.Error`. `OnCopyHandler` still goes in as `onCopyValue`, and that name stays as it is. Visibility still comes from the state, not from whether the message is empty. I'm updating the comment so it refers to `visible` instead of `shouldShow`. The other screens need the same rename; the TopBar callback also becomes `onBackClick` elsewhere. A compose test should check that the error view appears only in the Error state and the loader only while Loading.